The view binding classes, including the one for the JavaScript info page layout, look up their child views through an unclear static helper, `c_2.r(id, root)`, in a package named `w`. Nobody reading the binding can tell what that call does without digging into it. Its argument order, id first and root second, also differs from the usual AndroidX view binding convention. I want these bindings to use the standard AndroidX view binding lookup, so they read like ordinary generated bindings and depend on the library instead of an opaque local helper. Inflation behaviour and the missing-id reporting must stay exactly as they are.

Today this binding's inflate path walks a fixed sequence of child ids inside a labeled `missingId` block. For each one it assigns `id`, calls `c_2.r(id, root)`, casts the result to the expected view type and breaks out if the result is null. The types are MaterialCheckBox, MaterialRadioButton, RadioGroup, AppCompatEditText, TextInputEditText, MyImageViewCompat and MyMaterialTextView. The comment above the block warns that reordering the checks changes which id is reported. So the order and the point where `id` is set are the behaviour that matters, and they must not move.

The need is readability and a clear dependency. `c_2.r` is an unclear name. Judging by how it is used, with a null check afterwards and a cast to a specific type, it is almost certainly a "find child view by id" lookup under the root. AndroidX already provides exactly that as `ViewBindings.findChildViewById(View rootView, int id)`. It searches descendants and returns null when nothing matches. Swapping to it makes the class look like every other view binding and removes the dependency on `w.c_2`.

I prefer a direct substitution to alternatives the code itself might suggest. One option is keeping `c_2.r` and adding a comment. That leaves the opaque name in place. Another is switching to `root.findViewById(id)`. The library helper probably iterates children instead, so I would rather not risk a subtle difference in lookup semantics for a binding that only needs "null or the view". A third is restructuring the labeled block into nested ifs, like the shape still used in the ad-mark row binding. That is churn with no gain, and it would risk disturbing the documented first-missing-id behaviour. So I only change the call, and I flip the argument order to root first, id second, to match the library signature. I keep the casts and the null checks untouched.

Edge cases are few. The argument swap is the one easy mistake: passing `id` where a View is expected will not compile, so the compiler catches it. The short-circuit on the first missing view, and `id` holding that view's value when the block breaks, both remain as they are. I should confirm that the `androidx.viewbinding` artifact is actually on the classpath of this module, since the import becomes a hard dependency.

This is not a one-file job. The sibling bindings follow the same pattern and get the same import and call swap. That covers the JavaScript active exec dialog item, the GM menu dialog item, the in-tab page list dialog and the ad-mark rule row. The ad-mark rule row also implements an interface through `O0.a_2`, which should become `androidx.viewbinding.ViewBinding`, matching what this class already declares. Other bindings probably need the same sweep, and once nothing references `w.c_2` I can check whether it can go.

For tests, I would inflate this layout and assert that every field is non-null and of the declared type. Then I would inflate a variant missing one child, say the radio group, and assert that the thrown exception names that id and not a later one. A second missing-view case, with two absent ids, should pin down that the earlier one in the lookup order is the one reported.